When a test or staging server is configured, the privacy policy and contact pages still open from the app's built-in production address instead of that server. Only the page's path is checked today, so the wrong host goes unnoticed. These pages should come from the configured server whenever one is set, as every other request already does. Separately, picking a currency is confirmed only through the price formatter. The cart total should also be shown to follow the chosen currency, so a user sees consistent prices across the app.

When the web view screen gets content starting with "http://" or "https://", it passes that string to loadUrl unchanged. Inline HTML already uses ApiUrls.fallbackUrl as its base. Ordinary API requests, going by how ParamInterceptor is described, have ApiUrls.baseUrl swapped for the configured server. So shop pages opened by full URL are the one path that skips the swap and reach the production host. The existing assertions only check that the loaded URL ends with "/api.v2.web/PrivacyPolicy" or "/Customer?p=android", so they pass whichever host is used.

I'll apply the same substitution in the web view screen: when fallbackUrl is non-empty, replace baseUrl with it before loading, and otherwise load the content as given. I could rewrite the URL wherever the policy and contact links are built. But fixing it at the one place that loads URLs covers every caller and matches what the interceptor does. An empty fallbackUrl must leave the URL untouched, so production builds behave as before. A URL that doesn't contain baseUrl, such as a third-party link, is unaffected by the replace.

In the test, the policy and contact checks should compare the whole URL against Shop.server().url() plus the path, so a wrong host fails. For currency, the test should create an account and add product "10" to the cart through the API. It then picks the currency and opens the cart tab. There it waits until tv_total reads "€349.60", which shows the chosen currency reaches the cart as well as the formatter.